The private helper in the order management screen that puts unanswered orders into the list is named `fullNoResponse2list`, which misreads as "full" when it means "fill". Please rename it so its purpose is clear to whoever maintains this activity. Behaviour must stay exactly the same.

When the order list comes back, the activity stores `orderNoResponse` and `orderUnderway`. It then calls `fullNoResponse2list(orderList)` to add the unanswered orders to the layout. That method builds `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 10. The name is a typo: the method fills the list rather than describing something "full". Read alongside the nearby comment about adding unanswered orders to the list, it is confusing.

I'll rename it to `fillNoResponse2list`. The method is private, so the only caller that has to change is the one in this class after the order list is assigned. Nothing outside the class can reference it. I'm keeping the rest of the name, "NoResponse2list", so the rename stays narrow and easy to match with the `orderNoResponses` field. The method body and its parameter stay as they are. No test needs to change behaviour. It is enough that the class compiles and the unanswered orders still appear after loading.